The generated protobuf message classes, such as Resources, VPNOptimalLocation, VoteRequest, Key and Threshold, still read retained unknown fields through the older function-call form `unknownFields()`. The message runtime we build against probably exposes these bytes as a plain property, so the call form no longer fits and blocks the build or upgrade. Every message class should read unknown fields the property way. Behaviour must not change: unknown bytes still count toward equality and hashing, survive `newBuilder()` and `copy()`, and are written after the known fields when encoding.

Resources, VoteRequest, Key and Threshold each read their unknown-field bytes in the same six places. `newBuilder()` hands them to `addUnknownFields`. `copy()` uses them as the default for its `unknownFields` parameter. `equals` compares them first. `hashCode` seeds its cached result with their hash. The adapter's `encodedSize` starts from their `size`, and `encode` finishes with `writer.writeBytes`. All of these go through `unknownFields()`. The base `Message` type probably now offers `unknownFields` as a property, so the method form needs to go.

I want the narrowest fix: swap each call for a property read and leave the logic alone. I could add a local helper that still calls the old form, or suppress a deprecation, but that only keeps the mismatch alive. The property is the name callers will use from now on, so the generated-style code should use it directly. In `copy()`, the parameter is also named `unknownFields` and its default is `this.unknownFields`. The explicit `this.` matters there, because it keeps the default pointing at the message's own bytes and not at the parameter.

The ordering invariants have to stay exactly as they are. `encodedSize` must still equal what `encode` writes. Unknown bytes still come after every known field. `hashCode` still treats 0 as "not yet computed", through `hashCode` in most classes and `super.hashCode` in Threshold. Classes that are not part of this file also change, and any remaining `unknownFields()` call anywhere in the project still needs a search so the build is consistent.

A test should decode bytes that carry an unknown tag and check four things. Re-encoding must keep those bytes. `encodedSize` must match the encoded length. `newBuilder().build()` and `copy()` must each give an equal message with the same hash. Two messages that have the same known fields but different unknown bytes must compare unequal.